The player utility and the line-scale view are moving to Kotlin-style properties, and the reader settings dialog still calls the old getter and setter methods, so it no longer builds. The dialog's speed, sleep-timer and timer-countdown parts need to read and write through the new property API. What the user sees and how the controls behave must not change.

The settings dialog reads from bibleReadingUtil in three places. It calls getSpeed() to seed the speed scale and the "%.1fx" label. It calls getTimerSetting() to seed the 0–60 minute scale. In refreshTimer it calls getPlayTimer(), an absolute end time in milliseconds, and a non-positive difference from now means the timer is off. Both scales also register their callbacks with linearScale.setValueListener. The plan is for the utility to expose these as speed, timerSetting and playTimer, and for the scale to take a valueListener property. I will switch the dialog to plain property access and assign the lambda to valueListener. I will not add compatibility getters back, because other callers are being moved the same way: the activity now reads ExoPlayerFactory.downloadManager, assigns viewModel.currentChapter, and passes a Long to seek.

The lambda keeps its (upValue, doubleValue) shape, so the bodies stay as they are. changePlaySpeed gets doubleValue, and changePlayTimer gets doubleValue.toInt(). I still need to confirm that the property's function type matches those two parameters and their types. timerSetting still needs .toFloat() before it goes into lineScaleData. A test should open each setting and check the following. The label shows the current speed to one decimal. Moving the scale updates playback speed and the label. The timer scale starts at the stored minutes. refreshTimer treats an expired or unset end time as off.